The auth screen binding still reads the view model's `connecting` and `connectEnabled` LiveData through getter calls. The view models across the app are meant to expose these LiveData objects as plain fields. The binding needs to read them the same way so it builds and keeps updating the screen.

Today `BasicAuthBindingImpl` calls `viewModel.getConnecting()` when the 0x32L dirty bits are set, and `viewModel.getConnectEnabled()` when the 0x34L bits are set. It then hands the result to `updateLiveDataRegistration`; `connectEnabled` goes to slot 2. The other bindings are moving to direct field reads: `ConnectionUrlBindingImpl`, the home section bindings, the profile settings bindings and the rest. This one needs to match, because the view models are meant to expose these LiveData objects as plain fields. I'll switch to `viewModel.connecting` and `viewModel.connectEnabled` rather than keep a getter shim on the view model. A shim would leave two ways to reach the same object.

The null checks stay as they are. A null view model still leaves the locals null, and registering null still drops the old observer. Reading the field on each pass also means a replaced LiveData instance gets picked up. The existing comment says a null `connectEnabled` value unboxes to 0, which `setVisibility` treats as visible; I'm leaving that behaviour alone. A test should check three things: toggling `connecting` and `connectEnabled` updates the views, swapping the view model follows the new LiveData, and setting it to null stops observation.